When the publish screen opens the camera and Android destroys and recreates the activity while the camera app is in front, for example after a rotation or when memory is low, the pending photo location is lost. The returned picture then never gets attached to the post. The photo URI needs to survive activity recreation so that capturing a photo works reliably.

The camera target URI lives only in memory, in the `photoUri` field of `PublishView`, which `PublishActivity` gets from `PublishPresenter`. If the activity is recreated while the camera app is showing, a fresh view is built with no URI. When the result comes back, the code that reads `getPhotoUri()` probably finds null and drops the image. The state belongs to the activity's instance state, so I override `onSaveInstanceState` to put the URI in the bundle. It is a `java.net.URI`, which is Serializable, so `putSerializable` works. `PersonInfoActivity` gets the same treatment for its `imageUri`.

Restoring has to happen in `onCreate`, after `publishView` is obtained from the presenter. `PublishView` only has a getter, so it needs a `setPhotoUri` setter. On a first launch the bundle `b` is null, so I guard on that. If the key is missing, `getSerializable` gives null, which matches the default. A test should recreate the activity during camera capture and check that the returned photo is still attached.